In the conference "more" bottom sheet, the flip, lock, and screen-share buttons, the lock label, and the dismiss area do not know which views they belong to. So the controls never get wired and tapping outside does not close the sheet. Bind them to their layout views so the sheet works.

Right now ConfMoreFragment marks mFlipBtn, mLockBtn, mLockTxt and mScreenShareBtn with a bare @BindView, and onViewClicked with a bare @OnClick. None of them gives a view id. ButterKnife needs the id to find the view and attach the listener. Without it the fields stay unbound, which probably means a null reference when the fragment touches them, and the dismiss tap never reaches dismissDialog(). The fix is to give each annotation the matching id: R.id.conf_button_flip, R.id.conf_lock_btn, R.id.conf_lock_txt and R.id.conf_button_screen_share for the fields, and R.id.layout_dismiss for onViewClicked.

The same problem runs through BaseDialogActivity, ConfParticipantListFragment, BasicConfirmActivity and the other dialogs, most of which use the same layout_dismiss convention. So I am fixing them together rather than replacing the bindings with manual findViewById calls in one place. I still need to check that each id exists in this fragment's inflated layout. A test should open the sheet, confirm all four views are non-null, and check that tapping layout_dismiss closes it.